The question filter type is passed around as bare integers 0, 1 and 2. Those numbers mean "all", "unanswered" and "no accepted answer" only by convention. The API request builder and the sub-topic selection adapter should refer to these filter types by name, so the meaning is clear and the two places cannot drift apart.

In the QuestionApi request builder, a switch on q_type adds the repeated filters[subject_id][] parameter for each subject in cases 1 and 2. For case 1 it also adds filters[without_answers]=1. For case 2 it adds filters[without_accepted_answers]=1. FilterSubTopicsSelectionAdapter branches on type == 0, 1 and 2 to decide which checkbox state to show. The only things tying these literals together are a comment and convention.

I'll reference named constants on FilterActivity (ALL, UNANSWERED, NO_ACCEPTED_ANSWER) from both places. FilterActivity is probably where the type gets chosen, so it is the natural owner. The constants have to be compile-time values (static final ints) to work as switch case labels, and they must keep the values 0, 1 and 2 so behaviour doesn't change. Other values should still send no subject filter. This is a rename only, so tests should pin down that each constant still produces the same request parameters and checkbox visibility as before. I won't touch the odd globalTopicsList toggling in the adapter here. The callers that pass q_type probably still use literals and need a look.